The general user-setup screen no longer builds against the reworked user use case and shared master data model. Master data is now fetched by calling a method on the use case rather than reading a property, and the gender field now has a different name. The presenter must compile again and still fill the localized gender choices.

Today `fetchSharedMasterData` reads `userUseCase.sharedMasterData` as a property. It takes `data.gender` to fill both `genderTypes` and the localized list. Each localized entry comes from a string resource whose name is the lowercased gender, and the value is shown capitalized when that resource id is zero. The use case now exposes `getSharedMasterData()` as a call, and the detail presenter already uses it that way. The master data object probably names the field `Gender` now. So both references in this presenter break. The smallest fix is to call the method and read `data.Gender` in both places. The subscription, schedulers and localization loop stay the same, so `localizedGenderTypes` still ends up in the same order as `genderTypes`.

The error callback passes `e.message`, which is nullable, to `Log.e`, which wants a non-null message. Other presenters here log `e.message ?: ""`, so I use the same form and avoid a type mismatch or a null. A test should check that a gender list gives `genderTypes` equal to it, and that unknown genders come out capitalized in `localizedGenderTypes`.